The favourites screen and the bottom sheet each open a fresh writable database connection whenever they are created, and deleting a favourite builds a new adapter while the old cursor stays open. Screens should share one app-wide connection, and stale cursors should be closed.

Today, every time FavoritesFragment is created, it calls dbHelper.getWritableDatabase() and overwrites controller.database. WelberixBottomSheetFragment does the same. The Controller's shared reference keeps getting replaced, and any screen still holding it is left unclear about which handle it uses. The delete action in the contextual action mode builds a brand-new FavorisAdapter around a new cursor from TableWelberix.getWelberix. The previous adapter's cursor is never closed, so each delete leaks one.

I'll make both screens open the connection only when controller.database is still null, so one handle serves the whole app. On delete, I'll call adapter.changeCursor with the fresh query instead of replacing the adapter, because changeCursor closes the cursor it replaces. I'm keeping the setAdapter call unchanged. I still need to check whether anything else assigns or closes controller.database. If something closes it, later screens would find a non-null but closed handle. A test should delete a favourite and check that the list refreshes and the old cursor is closed.